When several books are offered for download together, the confirmation dialog understates the total size. Each book's fractional size loses its fraction before the sizes are added, so many small books can add up to far less than they really are. The dialog should show the correctly rounded sum.

In showDownloadConfirm I loop over the books and add book.total_size to total for each one whose status is 7. total is an int, and total_size is probably fractional, so each compound += quietly narrows the running sum back to an int. The fraction is dropped at every step, not once at the end. Ten books of 0.6 each would report 0 instead of 6. The resulting number goes to MultiDownloadDialog as the total.

I want to add the sizes at full precision and round once. So total becomes a float, and I pass Math.round(total) to the dialog, which keeps the int it already takes. The other option is to round or cast each book inside the loop, but that still builds up error across books. When no book matches, total stays 0 and rounds to 0. A test should give several fractional sizes and check that the dialog shows their rounded sum, not the sum of the truncated sizes.